The "no map position" marker is the bare literal -1. Callers such as the research condition check pass it in, and the reward code tests for it. Nothing ties the two sides together, so one side could change and the other would silently miss it. The value should be named once and shared by everyone who uses it.

In RessReward, both perform and performBack treat an x of -1 as "no position". In that case they skip map.getMapgui().getBuildingAt. With no building, the resources go to the player rather than to a building owner. Elsewhere, PlayerResearch calls BaseBaseManager.checkCondition with -1, -1 for the same meaning. The sentinel is an unnamed convention, so its meaning lives only in a comment. I want a single named value. BaseBaseManager already acts as the shared access point for conditions, so it is the natural home for it. I'll reference it from both sides and update the comment to match.

It only works if every producer and consumer switches together. Other callers that pass -1, and other reward or condition classes that test x == -1, probably exist and still need a look. A mixed state would break if the constant ever differed from -1. Only x is tested, as before. A test should confirm that a reward performed with the invalid position credits the player and never queries the map.